The comparator that puts unchecked image items first in the workout editor calls its comparison helper through an opaque short name from the Kotlin runtime. Readers cannot tell what it does. It should call the Kotlin comparison utility by its real, readable name, and the ordering must stay exactly the same.

UncheckedFirstComparator casts both arguments to EditorImageItem, negates each item's selected flag, boxes the result as a Boolean, and hands the pair to a_2.a from kotlin.b. Because false sorts before true, selected items come first. The behaviour is fine; the problem is the name. kotlin.b.a_2 says nothing about its role. The same opaque helper is being swapped for kotlin.comparisons.ComparisonsKt.compareValues in other places too, such as the product price comparator. So I'll point the import at ComparisonsKt and call compareValues directly rather than add a local wrapper. Adding a wrapper would only put another name in the way.

compareValues takes two nullable Comparables and handles nulls itself. Here both values are always non-null Booleans. The negation and the casts stay as they are, so the ordering logic doesn't move. It is still worth checking that the Kotlin stdlib on the classpath exposes ComparisonsKt.compareValues and that no other code still imports kotlin.b.a_2. A small test should sort a mix of selected and unselected items and confirm that every selected one comes before every unselected one, with equal items comparing as zero.